The merchant app dispatches every network request and matches every reply by bare integer codes such as 10, 30, 31, 34, 35, 36 and 37, and it tests server replies against a literal 0. The same numbers are repeated across the goods-list screen, the shopping cart fragment, the QR-code screen, the list adapter and the controllers. Nothing ties a number to its meaning, so a typo or a mismatched code between a sender and its handler would go unnoticed. The codes should each have one named definition that every caller shares, with behaviour left unchanged.

In WorkCommodityActivity the data load sends action 30 to fetch the cart. In onSuccess, case 30 keeps the merch carts when getCode() is 0 and otherwise uses an empty list, then sends action 10. Case 10 unpacks the commodity list, stops the refresh and builds the list view from both lists. In onFailure, action 30 also falls back to an empty cart and still requests 10, so the goods list always loads after the cart. All of this depends on the literal 30 and 10 matching in three places in this file. They also have to match the controller's handleMessage switch and ShoppingCartFragment, which reuses 30 for the same cart query.

The trouble is not a bug in the flow. It is that the numbers carry no meaning and live separately in every file. I want one shared class holding named int constants for each action and for the success code, and every sender and handler should refer to those names. The constants have to be compile-time finals, because they are used as case labels in switch statements. Per-controller enums or local static fields would not stop the screens and controllers from drifting apart, since the same code crosses from activity to controller and back.

The values must stay exactly as they are, because the controllers route on them and the server codes are fixed: 10 for the commodity list, 30 for the cart query, 31 add, 34 single delete, 35 delete, 36 QR generation, 37 quantity change, plus 14, 15, 26 and 28 in the controller. The success value must stay 0. Two separate actions must never end up sharing a value, or one switch would dispatch to the wrong branch. The ordering here does not change: cart first, then the goods list on success, non-success or failure.

Besides this activity, I need to update WorkCommoditListController, ShoppingCartController, ShoppingCartFragment, ShoppingCartQRCode and CommodityListAdapter. Any other place that passes a raw action number probably needs a look too. A test should pin each constant to its current integer, and check that sending the cart action leads to a goods-list request both after success and after failure.